Several places in the game canvas wrap values that are already strings, or plain literals, in a fresh string object before using them. This happens when loading MIDI resources, the text pool, the board image and menu layout, when wrapping text, and on every frame when drawing the centered board messages. On small handsets the per-frame copies are wasted allocations and garbage-collection pressure, and the wrappers make the code harder to read. The redundant copies should go, and the on-screen text, audio, images and layout must stay exactly as they are.

The canvas often builds a new string from something that is already a string. The MIDI loader calls getResourceAsStream with a copy of midiResources[index * 2]. The text-pool loader starts textPool as new String(). loadBoardImage, loadLayout and the text-wrapping setup copy literals like "/4", "5", "8" and "". The board drawing code wraps every instance.getString(...) result in new String before passing it to drawCenteredText. The last case matters most, because that code runs during painting, so each frame makes several throwaway copies of text that has not changed.

The copying gains nothing. Strings are immutable, so a copy can't protect the caller from later changes, and a literal is already a shared constant. The copies only cost memory and collector time on the device. Since the constructor accepts several argument types, the wrappers also hide what type the value has. The fix is to pass the original value straight through: the array element, the getString result, or the literal itself.

I could instead cache the drawn strings in fields so the paint path stops allocating. But the allocation comes from the wrapper, not from getString. Dropping the wrapper removes it without adding state that would have to be refreshed when saveData[5], saveData[19] or the other indices change. Swapping new String() for "" and new String("x") for "x" is the plainest form.

This only works if the wrapped values really are strings, so I need to confirm the types. midiResources must be a String array. Its odd elements already go to Manager.createPlayer as the content type, which points that way, but I should check the declaration, because new String over a char array or a StringBuffer would be a conversion, not a copy. I should also confirm that getString returns String and that drawCenteredText, loadImage, addPage and addBank take String parameters. If any of these took another type, the change would fail to compile or pick a different overload.

The one behavioural risk is identity. A literal is interned, but new String("") is a separate object. So chunk, line or textPool now refer to the shared constant. Any code that compares these with == or !=, or uses them as a lock or an identity key, would behave differently. I still need to search the text-wrapping loop and the text-pool code for such comparisons before relying on the change. Concatenation and equals() are unaffected. textPool starts empty and is probably built up by concatenation, so starting it from "" gives the same content.

The check afterwards is mainly that nothing visible changes. The board screen should show the same round name, player names and strings 93 and 204 at the same y positions for each saveData[33] case. Mode 4 should still draw id1, id2 and id3. Wrapped text should break at the same places starting at baseY = index2 * 16 + 92. The text pool should yield the same strings by index. The board image and menu page and palette should load from the same resource names, and each MIDI track should still create and realize a player. If there is a way to measure heap churn while the board is displayed, fewer allocations per frame would confirm the gain.